The basic-info screen has accumulated small readability problems. The user-facing behaviour is fine, but the code is misleading for the next person who edits it. The language upload loop builds a throwaway JSON object that is never used. The camera branch compares the SDK level against a bare number. A string is allocated in the language-result handler and never read. The education picker stores its options in variables named after languages. I want this cleaned up so the code says what it does, with no change to behaviour: same upload payload, same camera handling, same picker defaults.

In `upLoadData`, both branches build `jsonArray` from language entries. The first branch uses `langageBean`; the fallback uses `myResumeBean.language`. Each branch declares a `JSONObject jsonObject` before the try block and never uses it. Inside the loop it creates `jsonObject1`, puts `languageName` and `languageCode` into it, and appends it. The outer object is dead weight, and the `1` suffix suggests a second object that does something. I'll drop the outer declaration and rename the per-iteration object to `jsonObject`. A fresh object per element is still required, because reusing one instance would append the same reference several times. The keys, the values and the order of appends stay exactly as they are, so the server receives the same array.

The camera intent branch checks `Build.VERSION.SDK_INT >= 24` before routing the output through `FileProvider` and adding the read and write URI grant flags. The value 24 is Nougat. I'll write it as `Build.VERSION_CODES.N`, which is the same integer at compile time and turns a magic number into something readable. The body stays as it is, including the authority string passed to `getUriForFile`.

In the `case 300` result handler, `String altuns = new String();` is allocated and never touched. The handler then builds a `StringBuffer` from the returned `langageBean`. The local can simply go. I'd like to swap `StringBuffer` for `StringBuilder` too, but that's outside this cleanup, so I'll leave it. There's also an oddity worth a later look: `langageBean.clear()` runs before the field is reassigned from the intent extra. If `langageBean` could be null at that point, it would throw. I'm not touching that ordering here.

The education picker builds its list from `langageBeans`. That is the list it has always read, and I'm not questioning the data source. But the local list and default are named `languagesList` and `languageDefault`, which reads as though the language picker leaked into the education dialog. I'll rename them to `educationList` and `educationDefault` throughout. The logic stays identical. The item at index 6 becomes the default. If the current `mEducation` text isn't in the list and the list has more than six entries, the picker selects index 6 and writes that default into `mEducation`. Otherwise it selects the index of the existing text. I'm deliberately not renaming `langageBeans` or the `sex_text_sure` and `sex_text_cancel` views. Those names clearly came from copied dialog code, but renaming them pulls in more of the method and the layout ids, and that risks touching behaviour.

These are local renames and deletions, and nothing outside these methods refers to the locals, so no other file needs to change. The SDK constant needs the existing `Build` import and nothing more.

There's little new to test, but a few things are worth pinning. The payload from `upLoadData` should still be an array of objects with exactly `languageName` and `languageCode`, one per entry, in both the `langageBean` path and the `myResumeBean.language` fallback. The camera path should still attach a FileProvider URI on API 24 and above. The education dialog should still preselect the seventh item when the current text is unknown and the list is long enough, and otherwise select the matching entry.